The contact search loader is hard to read and maintain. It refers to its result list, the shared empty list, and several adapter and live-data calls through short names whose meaning is unclear, so nobody can tell at a glance what it does to the adapter or what a load returns. It also normalizes the query with a different helper from the one the contact lookup uses for the same kind of input. I want the loader written against the real collection, adapter and live-data APIs, matching the other classes being cleaned up, with its search behaviour unchanged.

Right now the constructor of ContactSearchLoader calls adapter.p() and seeds adapter.items with o.s_2.b. onDispatched reads liveData.d(), casts it to o.r_2, falls back to o.s_2.b on null and then calls adapter.h(). loadInBackground returns o.s_2.b for an empty query or an empty normalized number. Reading those calls in context, they are the stable-ids setup, the empty androidx ObjectList, getValue and notifyDataSetChanged. I'll use those names directly: setHasStableIds(true), ObjectListKt.emptyObjectList(), ObjectList, getValue() and notifyDataSetChanged(). That matches how the call service and the contact detail fragment are being rewritten, so I'm not adding a local wrapper that hides the androidx types again.

The query goes through AccountUtils.normalizeQuery. The contact lookup in CacheLoader runs its input through AccountUtils.normalizeNumber. A search for a number should strip input the same way the lookup does, so I'll switch to normalizeNumber. I still need to check whether normalizeQuery has other callers before deciding whether it can go. I'm also dropping the pendingLoad field of type LoadJob and adding a public keyHandler of type KeyPressHandler. The load scheduling probably lives in AsyncLoaderViewModel together with minInterval, but anything that still reads pendingLoad or expects to set keyHandler needs a look.

The edge cases stay as they are. A null value from the live data becomes the empty list, so the adapter never holds null. An empty query and a query that normalizes to nothing both give the empty list without touching the cursor. A missing or closed cursor still cancels the load. The 32 ms minimum interval is unchanged. A test should check that a new loader's adapter has stable ids and an empty list. It should check that dispatching a null value leaves the list empty and notifies the adapter. It should also check that an all-punctuation query comes back empty.